The code names lists of selected or single apps "appBaseInflows", and the adapter method that returns the checked items "getCheckAppInflows". "Inflow" is a misspelling of "info". It appears in the main activity, the uninstall helper, the app adapter and the two install-package screens. A reader could take it for a stream or queue when it is really a plain list of app info objects. The wanted outcome is consistent, correctly spelled names across these classes, with behaviour unchanged. It matters because these lists are shared between the selection, uninstall, extract and send flows, and misleading names make that sharing harder to follow.

Today MainActivity keeps an ArrayList<AppBaseInfo> field called appBaseInflows. The single-app uninstall path wraps one app in a fresh list and stores it there. In onActionItemClicked the field is overwritten with appAdapter.getCheckAppInflows() before the switch, so delete, extract and send all work from that captured list rather than the live check state. The two extraction threads loop over it to copy APKs and compute progress as pos divided by the list size. OtherUtils.uninstallApks takes a parameter of the same misspelled name, and AppAdapter exposes getCheckAppInflows and uses an "inflow" loop variable in getCheckAppSize.

The problem is purely naming. "Inflow" reads like a data stream, but every use is an ordinary list of AppBaseInfo or AppScanBaseInfo. The word probably started as a slip for "info" and was copied by hand into each new screen, so it now sits in several classes. Nothing behaves wrongly. The cost is confusion when reasoning about the places where this shared field matters, for example the comment noting that actionMode.finish() does not empty the captured list.

I will rename to match the element types: appBaseInfos in MainActivity and in the OtherUtils parameter, and getCheckAppInfos on the adapter, with info as the loop variable. In ReceiveFileActivity the field holds AppScanBaseInfo, yet it is also called appBaseInflows. There I will use appScanBaseInfos, the same name ScanInstallationPackageActivity gets, so the name states the real element type. I could keep a deprecated getCheckAppInflows that forwards to the new one, but every caller is inside the project, so a clean rename is simpler. The scan adapter's method used in ScanInstallationPackageActivity also has to become getCheckAppInfos; I still need to look at where that adapter defines it.

Edge cases are about keeping semantics identical. The field stays a member, not a local, because the lambdas in the uninstall dialog and the extraction threads read it after the click handler returns. The single-uninstall path still replaces whatever the last batch action stored. uninstallApks still calls get(0) when size is 1 or less, so an empty list must never reach it. The multi-select uninstall keeps its guard that toasts "未选中任何列表项!" and returns true. No string, progress formula or control flow changes.

Beyond the files I've covered, I will search the whole project for "Inflow", case-insensitively. That should catch remaining callers, installApks parameters and any comments or Javadoc, so the misspelling is not left half-migrated. Since these are private fields and public methods called only inside the app, the compiler will flag any reference I miss.

Nothing new needs a behavioural test. What matters is that the build compiles and the existing flows behave as before. Selecting several apps and uninstalling should show the count prompt. Tapping one app should show the single-name prompt. Extracting three apps should show progress 0, 33 and 66 before completion. If there are adapter unit tests, one should check that getCheckAppInfos returns only the checked positions and that getCheckAppSize sums their on-disk sizes, as before.